The shared text-entry overlay in GalaxyCanvas is named chatView, and its accessor is getChatView(). Yet it edits page fields, status messages and other items as well as chat. The misleading name confuses readers and test authors. It should have a name that matches its general role.

GalaxyCanvas lazily creates a single Overlay and keeps it in the chatView field. The static getChatView() hands it out. The run loop calls dispatchResult on it, and the smile picker inserts codes into it and reopens it. Callers use it for far more than chat. Screen.editItem uses it for generic items, StatusList uses it for the status message, and the canvas uses it for TextField edits. The comments in the tests already call it "the text box". So the name is the problem, not the behaviour.

I am renaming the field and the accessor together to textBox and getTextBox. I prefer this to adding a second accessor, because one name avoids two ways into the same object. Every caller has to follow: Screen, StatusList, GalaxyCanvas itself, and the tests. The reflective lookups in WidgetTest and ChatTest matter most. They fetch the private field by the string "chatView", so the compiler will not catch them, and they must change to "textBox". Nothing else should change, so the existing tests, once updated, are what pins this down.